Code outside ChatFragment, such as the chat's listeners and the session timer, needs the fragment's highlight-reset helper and a few of its internal values. Today these are private or kept under names that say little. They need to be reachable under names that state their purpose, so that callers can use them directly.

ChatFragment keeps HighlightResetCoroutine as a private nested class. It takes a view and the fragment and, after one second, clears the highlight on the view and the adapter's selected message. Because it is private, nothing outside the fragment can build one. The other values that collaborators need sit under names that tell little: the colour used to highlight a found message is held in selectedMaxMessages, the countdown format comes from R.string.res_time_left, and the permission launcher is filePermissionsLauncher. I make the coroutine class public. I do not rename the existing fields, since the fragment probably uses them internally in many places. Instead I add read-only getters next to playbackController that forward to them: bubbleColor, sessionTimerHolder and mediaPermissionLauncher.

sessionTimerHolder calls getString, so it needs an attached context. Callers must read it only while the fragment is attached. Because the getters only forward, behaviour does not change. The callers that should switch to these names still need checking. A test should confirm that each getter returns the same value as the field or string it wraps.